When a non-Quick tool is selected, whether it starts applying is decided by the wrong part of the tool state. It should start only when the user has not been denied access to that tool. If this is wrong, a denied user could get an apply, or a permitted user could get nothing.

Today the selection coroutine calls refreshQuickCombinations. For the Quick kind it then always launches ViewSavedQuickCombination. For every other kind it calls startApply only when ToolState.toolKind, reread from stateFlow, is blank. That field says nothing about access. The denial case probably lives elsewhere: when the session lacks the required tier, SyncStateController writes a message into the state built from sessionStatus.requiredTier plus a "permission required" suffix. So the gate should test the denial message held in ToolState.denied. I will keep the fresh stateFlow read and not use the earlier copy, because the check has to see whatever refreshQuickCombinations just wrote. The Quick branch stays as it is.

I still need to check the other readers of toolKind and denied so their meanings stay consistent. I also want to confirm that a whitespace-only denial counts as blank through TextUtils2.isBlank. Tests should cover three cases. A non-Quick kind with a denial set must not call startApply, and the same kind with no denial must call it. Quick must open the saved combination whatever the denial state.